The home screen misbehaves in several ways. Tapping the second "filter" button in the sticky sort bar applies the filter highlight but then opens the location picker, as if the address row had been tapped. The featured-shops section is parsed and applied off the main thread, so it can fail or show nothing. Pull-to-refresh reloads only part of the page, leaving recommended merchants and another section stale. Shop visibility is not fetched when the screen opens. All four should behave correctly.

In onClickViewButter, the rl_sx2 case sits at the top of the switch with no break. After setColorRl(4) and resetting pageNum, it falls straight into the rl_address case and starts LocationActivity. The fix is to drop that stray case and list rl_sx2 as a label just above rl_sx, so both filter buttons share one branch. That is better than adding a break and copying the rl_sx body, because the two buttons cannot drift apart later.

The OkHttp callback's onResponse runs on a background thread, and it calls jsonJXdata with the body string there. That method probably fills adapters and views, which must happen on the main thread. I read the body on the callback thread, which is where the blocking read belongs, and make the string final. Then I hand only the parsing and binding to getActivity().runOnUiThread. I want to keep network I/O off the UI thread.

The refresh handler's case 0 only queues messages 1 and 2. Case 3 is the one that resets the recommended merchants, and 4 covers another section, so both were never re-run on pull-down. I queue 3 and 4 with the same 500 ms delay so everything refreshes together. I also call getShopVisibility during setup, after initBanner, so the visibility state is loaded on first open and not only later.

Tests on the Robolectric main-looper setup should check three things. Clicking rl_sx2 should apply the filter and start no LocationActivity. The featured list should populate after the response arrives. A refresh should reload recommended merchants.